Screens that are opened without any arguments still do not get a usable empty Bundle when their view model is built. A fragment with null arguments, or an activity started with no intent extras, should behave as if it had received an empty Bundle and fall back to its defaults. For example, the external dialog activity started with no extras should show the app's own guide text. Today that default path does not work reliably, even though the module means to supply the empty Bundle. Every view model in the app module relies on it, so it needs to work for all of them.

Every view model in the app module is registered through the same pattern. A `viewModel<...>` definition receives `params`, calls the generated `XxxViewModelFactory()` with the scope (`this`) and those params, and casts the result. Before the call, a `DefinitionParameters.withArguments()` extension checks `getOrNull(Bundle::class)`. If no Bundle is present, it adds an empty `Bundle()` to the parameters. The intent is plain: a caller with null fragment arguments or null intent extras should still hand an empty Bundle on.

The trouble is where the factories look. They resolve the Bundle through `scope.get()`, not by reading the `params` object they are given. Scope resolution checks the parameters the scope itself holds. Adding a Bundle to the `DefinitionParameters` instance therefore does not make it visible to the factory's `scope.get()` lookup. That is probably why a screen started with nothing, like `ExternalDialogActivity` with no extras, never reaches its default branch.

I could rewrite each factory to read the Bundle from the passed params. That would touch many generated factories, and it would change a lookup convention they all share. A smaller fix keeps the factories as they are and makes the default Bundle reachable where they already look. So I am turning the helper into an extension on `Scope` that takes the params explicitly. When the Bundle is missing, it adds one to the params and then registers those same params with the scope through `addParameters`. That needs an import of `org.koin.core.scope.Scope`. All thirty-one call sites change the same way, from `params.withArguments()` to `withArguments(params)`, with `this` still being the definition's scope. The doc comment should state why the Bundle also goes into the scope's parameters, so nobody later "simplifies" that step away.

Now the edge cases. When the caller does supply a Bundle, the helper returns `params` untouched and does not call `addParameters`. I am assuming that in that case the factories already find the Bundle through the scope, since the normal path appears to work. That assumption is worth checking against how Koin injects passed parameters during resolution. The empty Bundle is created fresh on each call, so one screen cannot leak state into another through a shared default. `addParameters` looks like a Koin internal API, so I will probably need to confirm it is callable from module code in the Koin version in use. I also need to confirm that registering parameters there does not outlive the resolution in a way that shadows later lookups in the same scope.

The other edits travelling with this one are separate behaviour changes, and this helper does not need them. They are the home header reloading weather when the region changed, and the desktop pet long-press test around stop and start.

For testing, the clearest case is to build `ExternalDialogActivity` with no intent extras and assert that `tvGuide` shows `R.string.tools_external_guide`. That check belongs at the end of the existing privacy/video test, after the cases that do pass extras, so both paths are covered in one place. It would also be worth having a fragment-side case, where a fragment is created without arguments and its view model builds with defaults. And the existing tests that pass real arguments should keep passing, which shows the non-empty branch did not regress.